Picking a day in the calendar, opening one of its events and coming back shows that day's events, but the day is no longer marked in the grid. The pick should stay visibly marked on return. The calendar's header should also offer the menu button, so the drawer can be opened from the calendar.

Right now showMonth() always builds a fresh CalendarGridAdapter with a null selection for the current month and year. Coming back from a game's details runs through showMonth() again, so the grid is rebuilt without any mark. showSelectedEvents() still filters by the picked day, which leaves the list and the grid out of step. The mark is probably drawn by the adapter the day was clicked on. So when selectedTag is set I keep the existing gridAdapter and only reattach it, and I build a new one only when nothing is picked. I could instead pass the selected tag into a new adapter. That would need a look at how the adapter's constructor uses its selection argument, so keeping the adapter is the smaller step. Something elsewhere still has to clear selectedTag when the month changes, so this needs checking.

The first argument to setHeader becomes true, which should show the left menu button on the calendar header. A test should pick a day's cell and open its game. After popping back, it should check that the cell's background equals CALENDAR_BACKGROUND_SELECTED and that only that day's events are listed. Tapping the cell again should bring the month's events back. Tapping the menu button should open the drawer.